The audio track component class has been renamed to ValmeDexZenreVelAudioTrackComponent. The small view-provider for the add-dub button still refers to the old ZenreVelAudioTrackComponent name, so it no longer lines up with the component it serves. It is also declared as a raw Function0, so callers only get Object back and have to cast it. The provider should work with the renamed component and give callers a LinearLayout directly, with no change in behaviour.

AddDubButtonProvider holds an owner of the old ZenreVelAudioTrackComponent type. Each time invoke runs, it calls PatchProxy.applyOneRefsWithListener with key "82" and the component class. If that returns anything other than PatchProxyResult.class, the value is cast to LinearLayout and returned, skipping the lookup and onMethodExit. Otherwise it calls findViewById2 for ll_add_dub_button, calls onMethodExit with "82", and returns the view cast to LinearLayout. The class implements raw Function0 and invoke returns Object. Now that the component has been renamed, the import, the field, the constructor parameter and both class literals all point at a name that has moved.

I'm switching every reference to ValmeDexZenreVelAudioTrackComponent, including the class literal passed to PatchProxy. The patch lookup probably keys on both the class and "82", so the literal has to name the renamed class. I'm also making the provider Function0<LinearLayout> with a covariant LinearLayout invoke. Both return paths already cast to LinearLayout, so the typed signature adds no new cast. The sibling providers SpriteContainer, DubTrackContainer, ChosenRect, SpeakerViewProvider and HandrailTopLine get the same rename and are typed to their own view types, each keeping its own key. Any remaining callers that construct these providers or cast their results still need checking.

The flow stays exactly as it is: a fresh lookup on every call, no caching, and a patched result returned without onMethodExit. A test should check three things: that an unpatched invoke returns the ll_add_dub_button view and reports exit under "82" against the renamed class, that a patched value is returned as is, and that a wrong view type still fails with ClassCastException.